The RouteBus builder that call sites use for page jumps exposes single-letter methods. `p` attaches a string extra, `l` attaches a Parcelable, `r` attaches a boolean, and `e` performs the navigation. There is also an `e` field holding the extras and an `l` field for the jump source. Anyone reading a web-view jump, or any other routing code, has to guess which letter means what. That makes mistakes easy and review slow. The builder's methods and fields should have descriptive names, such as putString, putParcelable and navigate. Every caller, including the web-view jump helper, should use them, and routing behaviour should stay exactly as it is.

The web-view jump helper builds a RouteBus with trade line "core", page type "web" and action "jump", then attaches extras. It sets "url" only when webUrl is non-empty. It passes "__jump_source_url" and "title" whenever the key is present, even if the value is null. It forwards "parcelableData" under EXTEND_PARCELABLE_DATA. It sends "__zpm", "refpagequery", "refsubpageID" and "nextPageData" only when they are non-empty Strings. Finally it calls `e(context)`. None of that logic is the problem. The problem is that `p`, `l` and `e` say nothing about what they do, and `e` also names a field in other callers. That collision is confusing on its own.

I'm renaming the builder API itself rather than adding descriptive aliases next to the short names. Aliases would leave two spellings in circulation, and nobody would ever remove the old ones. The catch is that every call site has to move at once. That includes the chat handler, where `bus.l = 16` becomes jumpSource. It includes the publish-success task, with its `r` booleans, and the Pangu jumper, which reads `routeBus.e` as the extras. It also includes the search adapter, the route delegate, and the separate RouterBuilder in GoodsOffShelvesFragment. In that fragment the `param` call becomes putString, and its package path moves from builder to core. I still need to search the whole project for any remaining single-letter uses, including the Kotlin ones that chain calls.

This is purely a rename, so the helper's conditions, casts, key names and ordering stay unchanged. The comment saying every parameter must be set before the navigation call still applies to navigate. For tests, I want to check that the helper produces the same extras as before in several cases. A null title under a present key should still be passed. An Integer under __zpm should be dropped. An empty webUrl should leave out "url". The parcelable should land under EXTEND_PARCELABLE_DATA. Navigation should still fire exactly once.